The app's code still refers to the backport helper classes `java8.util.Sets2` and `java8.util.Lists2`. The library now offers these factories as `java8.util.Sets` and `java8.util.Lists`. Fragments, MainActivity and the navigation test should use the current names so the project builds cleanly against the library, with navigation behaving exactly as before.

In HelpMenuFragment, tapping the traffic-light help item logs a Flurry click and then calls `gotoNewState` with a new `UIState` whose active sections come from `Sets2.of(UIState.Section.HELP_TRAFFIC_LIGHT_SYSTEM)`. The same `Sets2.of` pattern builds single-section states in MainActivity, SplashFragment, WelcomeFragment, DishDetailNutritionalInfoFragment and NavigationTest. WelcomeFragment also builds its pager pages with `Lists2.of`. These call sites have to move to the library's `Sets` and `Lists` classes.

I swap the import and the call site in each file rather than adding a local wrapper class. A wrapper would leave an extra, unclear name in the code for no gain. The `of` calls keep the same arguments, so the state transitions should not change. I still need to check whether the new `Sets.of` rejects duplicates or nulls. The multi-element `noToolbarIconsSections` set in MainActivity is the case to look at. A project-wide search for any remaining `Sets2` or `Lists2` references is also worthwhile. The existing NavigationTest, which drives `gotoNewState` for each section, should keep passing and confirms the behaviour is unchanged.